The module actions of ScopedActionLambda are only tested in isolation. A hand-built ModuleInfo is handed straight to the lambda, with a Navigator, ScreenFlags or ActivityLauncher built inside the test. Nothing shows that the modules page in MainActivity actually wires those actions to what the user sees: the module switch, the card that opens its page, and the WebUI entry. These behaviours should be checked from the real modules page, on a module tree laid out on disk. ScopedActionsTest should keep only the parts that do not depend on the page: the error toast, effects and placement.

Today ScopedActionsTest builds a ModuleInfo through a local module(id, enabled) helper and calls ScopedActionLambda directly with kinds 14, 22 and 23. Those tests check three things: the toggle handler gets a value only when the state changes, opening a module page pushes a Route with the module id and sets flags.navigated, and the WebUI launch starts WebUIActivity with a ksu://webui URI that carries the id and a fresh token each time. They pass even if the modules page never reaches these lambdas, because the test does all the wiring itself.

The modules page is now being composed for real, with ModuleListViewModel, kept state and the install events. ModulesTest drives it from MainActivity: it clicks "模块", lays modules out under /data/adb/modules/, and answers started activities with shadowOf. That makes it the natural home for the module actions, so the switch, the card click and the WebUI launch are exercised through the UI rather than through hand-made arguments. I could keep both versions, but the direct ones would then check construction details that the page-level tests already cover with more meaning. So I drop moduleToggleCallsTheHandlerOnlyForAChange, openingAModulePageNavigatesAndMarksTheScreen and webUiStartsWithTheModuleIdAndAFreshToken, along with the module helper. I also remove the imports only they used: Activity, Intent, Uri, WebUIActivity, Robolectric and shadowOf. The class comment should then say that the module actions run in ModulesTest, while the note about the (Object, Object, kind) argument order stays.

Other tests need matching cleanup. MultiStateLambdaTest's reload-on-reactivation case is probably better covered by the page too, since the page now calls MultiStateLambda 4 itself. Its picked-zips test keeps only the multi-zip and empty cases; the single-zip path presumably moves to ModulesTest as well. I should check that ArrayList, Arrays and List are still used by the remaining error-toast and placement tests before I leave those imports in place.

What ModulesTest must pin down in place of the old tests: flipping a module's switch writes or removes its disable file; clicking a card navigates to that module's page; and the WebUI entry starts WebUIActivity with the module id in the query, and with a different token on each launch. Edge cases include ids with spaces, as in the old "a b" check, and a switch set to the state it is already in, which must not trigger a write.